The file system component's file-read path still reads bytes through the older FileUtils3 helper, while the rest of the file already relies on FileUtils4. The read should go through FileUtils4 so the component depends on one file utility and keeps working as the helpers are consolidated.

Right now the read method in FileSystemManager checks that filePath is present and exists, resolves it with getAbsolutePath, and then calls FileUtils3.readBytes on the resulting File. It then maps those bytes by encoding. The match is case-sensitive, so values like "UTF8" or "Base64" fall through to raw bytes. FileUtils3 is the only reason that import remains, so pointing the call at FileUtils4.readBytes lets me drop the dependency rather than keep two helpers side by side. I still need to confirm that FileUtils4.readBytes takes a File and returns bytes with the same nullability and error behaviour.

Swapping the import in place leaves FileUtils4 imported twice. That is probably only a warning, but I should tidy it. A test should read a known file with the UTF-8 and Base64 encodings, plus an unrecognised encoding. It should pin that the content matches what was returned before the switch, and that a missing file still fails through checkExist.